When the profile screen is in edit mode, anything the user has typed is lost when the activity resumes or when a profile read completes, because the fields are reloaded from stored values. After a recreation while editing, such as a rotation, the edit action mode also does not come back. Typed edits should survive both cases, and edit mode should be fully restored.

Today onResume copies the stored prefs into mAirportReceived and mAirlineReceived, calls loadView(), and only calls handleEdit() when mEditMode is false. The message handler for a successful profile read likewise updates the received values and calls loadView(). Since loadView() probably refills the edit fields from those values, any text typed in edit mode is overwritten. After a recreation mEditMode can still be true while mActionMode is null, so the action mode is never started again. My fix is to capture the current field contents before loadView() whenever edit mode is active, in both places. I need to check whether a helper for this already exists or has to be written. In onResume I also require mFirstEdit to be non-null, because the edit views may not exist yet on a fresh open.

I'll change the resume condition so that handleEdit() runs when the screen is not in edit mode or when there is no action mode. That covers both a fresh open and a recreation, and it avoids keeping a separate restored flag. I still need to confirm that handleEdit() behaves correctly when mEditMode is already true, since it also starts a profile read. Tests should pin three things: typed text survives an onResume while editing, typed text survives a profile read result, and rotating during an edit brings the action mode back with the edits intact.